Across the app, views fetched with findViewById are still wrapped in explicit casts to ImageView, ViewPager, TabLayout, TextView and the like. With a compile SDK where findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is that the casts are dropped everywhere, with behaviour unchanged.

In NewsFragment's view setup, the right header button, the pager and the tab layout are each fetched with a cast: (ImageView), (ViewPager) and (TabLayout). findViewById is now generic, inferring its return type from the assignment target, so these casts add nothing. Dropping them is purely cosmetic. The assigned variable keeps the same type, so the runtime cast check still happens implicitly, and a wrong id still fails at runtime just as before. I leave the inline ((TextView)view.findViewById(...)).setText cast alone. There the call is a method receiver and not an assignment, so the type cannot be inferred and the cast stays.

The same cleanup has to go through the other activities, adapters' ViewHolders and popup windows, so the codebase stays consistent. It probably also means confirming the compile SDK and support library versions provide the generic signature. No new behaviour needs a test. A successful build, and the screens inflating as before, are enough.